StickerFragment2 casts the result of findViewById to RecyclerView when it wires up its category and sticker lists. The casts are redundant, and lint flags them project-wide. I want these warnings cleared across the editor fragments and view holders so the code is easier to read and real warnings stand out.

In onActivityCreated, StickerFragment2 looks up categoryList and stickerList through rootView.findViewById and casts each result to RecyclerView. The fields are already typed, and findViewById is generic in current SDKs, so it infers the type from the assignment target. The casts add nothing but noise and lint warnings. I drop them and leave everything else in the method as it is: setHasFixedSize, the layout managers, the divider decoration and the adapters.

I don't add a helper, and I don't switch to view binding, even though that would remove the lookups entirely. It is a much bigger change, and this cleanup is meant to be mechanical. Behaviour stays identical. A wrong view ID would still fail with a ClassCastException at the same assignment, now from an implicit cast. The same sweep probably covers StickerFragment3, TextEditFragment, CropFragment and the view holders. No new test is needed beyond confirming the fragment still inflates and the lists populate.